When the list refreshes and an affiliate that was checked before is missing from the reply, the invoice list reloads right away. The warehouse level has not restored its checks yet, so the list can load with an incomplete filter and then load again. It should load once, after all filter levels have restored their checks.

In responseDone, once affiliates are restored I compare the checked affiliateIds with the saved affiliateSearchIds. If they differ in any way, I clear listRequest and call getList at once. That includes a partial match and the case where affiliates are checked but none were saved. Warehouses are still loading for those affiliates at that point, so the list loads before warehouse checks are back. The warehouse block has the same kind of early reload. The early reload is only needed when nothing stays checked although something was saved. Then the next level probably does not run, and nothing later would trigger a reload.

So I narrow both checks to that one case: listRequest set, current ids null, saved ids not null. In every other case the next level restores its checks first, or the reload at the end of responseDone handles it. A test should cover three cases: a partial affiliate match gives one getList call with the restored warehouse filter; all saved affiliates missing still reloads at once; matching ids reload only at the end.